The reservation screen pre-fills its date and time fields in "dd-MMM-yyyy" and 12-hour "hh:mm a" using the device's locale. A date or time picked by the user is written as "MM/dd/yy" and 24-hour "H:m". The server can therefore receive two different formats, and month names or AM/PM markers vary by locale. The pre-filled values should match the picked format on every device. Separately, the booking error callback should log reliably even when a failed request has no error body.

Right now, when the user data loads, `etDate` gets `currentTime` formatted with `SimpleDateFormat("dd-MMM-yyyy")` and `etTime` gets it with `"hh:mm a"`, both using the default locale. The existing comment says a pick switches the fields to "MM/dd/yy" and "H:m". So whatever submits the reservation sends one shape if the user accepts the defaults and another if they pick. Locale-dependent month abbreviations and AM/PM strings make the default shape even less predictable. I'll build the initial text with the same patterns the pickers use and pin both formatters to `Locale.US` so the output doesn't depend on the device. The alternative, changing the pickers to the "dd-MMM-yyyy" style, would keep the locale dependency. Note that "H:m" gives unpadded values like 19:5 at 7:05 PM. I'm matching that on purpose rather than padding, and the comment needs updating to say so.

In `onError`, `Log.v` receives `anError.getErrorBody()` directly. That is probably null when there is no response body, which would likely make the log call fail inside the error path itself. Prefixing it with "" makes it log "null" instead. A test should check that, under a non-US default locale, the pre-filled date and time match what the picker callbacks produce for the same moment.